In ImageLayout, and likewise in TripReportImageLayout, the public marker constant that tells setImagePath to show the add-photo action carries an unclear trailing "2" in its name. The name should plainly match what it means, and its value should stay the same. Both layouts should name it the same way so callers read consistently.

The public static constant ADD_PHOTO2 in ImageLayout holds the string "ADD_PHOTO". setImagePath checks for it: null hides everything, ADD_PHOTO2 makes actionImage visible, cancels any Picasso request and clears the bitmap, and any other value is taken as a file path. The suffix adds nothing, and it is unclear why it is there. The string value already reads ADD_PHOTO, so I rename only the identifier. Changing the string instead would alter the value that callers pass in. The javadoc on setImagePath mentions the constant by name, so it gets updated too. TripReportImageLayout has the same constant and the same check, so I rename it there as well to keep the two layouts consistent.

The value does not change. Callers that pass the literal string keep working. Callers that reference ImageLayout.ADD_PHOTO2 or TripReportImageLayout.ADD_PHOTO2 will stop compiling, so I still need to search the project for those references and update them. A test should confirm that passing ADD_PHOTO to setImagePath shows actionImage and hides delete and imageTime, and that a null path hides everything as before.